When a device's details fail to load, the screen can show another device's details, probably the ones loaded earlier, instead of the load-failure message and empty fields. When saving device changes and the reply cannot be read, nothing is reported. Both failures should be clearly reported.

In the fetch thread, the catches for NumberFormatException, XmlPullParserException and IOException only print the stack trace. Message 1 is still sent, and the comment says the failure toast appears if the list is null or empty. But arraySheBeiData is not reset on failure. If it still holds data from a previous device, which is probably the case when it is shared between screens, that data is shown as if it belonged to this device. I will set it to null in each catch. That makes a failure look the same as an empty result, so the dialog is dismissed and the toast appears. I could clear the field before the fetch starts, but setting it in the catches keeps the change local to the failure path. I will also update the comment to say this.

In the update thread, the XmlPullParserException and IOException catches send nothing, so the user gets no feedback. I will send message 2 from both catches, which I expect is the path that shows "修改失败". uInfoThread is cleared only on the success path, and I am not changing that here.

The tests should point the app at an address that returns plain text. For the fetch, they should assert the failure toast and an empty name field for the second device. For the save, they should assert the "修改失败" toast and that the activity does not finish.